The file list adapters still cast every findViewById result to AppCompatTextView, AppCompatImageView or AppCompatCheckBox, even though the typed lookup already returns the field's type. The casts add clutter and draw lint warnings. They should go, so the view holders read cleanly and stay consistent across adapters. Behaviour must not change.

In FileListAdapter's FileViewHolder constructor, titleView, sizeView, dateView and extView are assigned through explicit AppCompatTextView casts, and iconView and moreView through AppCompatImageView casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. MergeFileAdapter's holder has the same pattern for title, sizeView, subtitle, extView, icon and checkBox, and its layout and mViewMenu lookups already skip the cast. So I'm dropping the casts on the field assignments in both holders. Runtime behaviour doesn't change: the generic version performs the same checked cast implicitly, so a mismatched layout still fails with ClassCastException at construction.

I'm leaving the local lookups in FileListAdapter alone for now. That means the LinearLayout cast and the menuView assignment, which casts to RelativeLayout but stores into a plain View. I'm also leaving the filtered-index mapping to openFile untouched. Other adapters probably carry the same casts and need a look. There's no logic to test; what matters is that the project still compiles and the lists still bind and open files as before.